On the order payment screen, when a user picks a delivery address from the address list and then reopens the list and leaves it without picking, the screen falls back to the first listed address. The chosen address should stay selected while it still exists, so orders go to the intended recipient.

When the address list comes back non-empty, PayOrderActivity always passes receiveAddressList.get(0) to updateUI. That branch probably runs whenever the list is reloaded, including after the user returns from the picker without choosing. Any address the user selected earlier is then overwritten by whatever the server lists first. The activity already keeps the current addressId as a string, so I can look for that id in the fresh list and prefer the matching bean. If nothing matches, for example because the address was deleted or none was chosen yet, I fall back to the first entry. getAddressId is compared by string concatenation to match how addressId is stored. I keep this in the activity rather than changing the server's ordering.

The test should add a second address, pick it through MyReceiveAddressActivity, then deliver a cancelled result. It should assert that the consignee text still shows that person and that the placed order's endLinkMan is theirs, not the first address's owner.